The street view and static map fetcher always requests images from the real Google maps host. Tests cannot point it at a local stub, so the map picture on a meeting cannot be exercised offline. Make the maps host configurable, keeping Google as the default.

Right now StreetViewMapFetcher builds its URL base from a fixed string, either the streetview path or the staticmap path on the Google maps host, depending on mode. The test for the person screen needs to show that a map picture really loads into map_image, and it starts a local place stub service for this. That stub is useless while the fetcher goes to the real host. I read the host once from a system property, hello.maps.host, and fall back to the current Google address. Both branches then add their own path to it. That avoids adding a parameter through every caller, and normal app runs behave exactly as before. I keep the query building, with its URLEncoder calls, unchanged.

There is an edge case: the property value must not end with a slash, because each path already starts with one. The test setup probably sets the property to the stub address, and that still needs a look. The test should check that, when street view gives no answer, the static map is fetched from the stub and map_image gets a drawable with a positive width.